The test classes label themselves with "Jobs" numbers, for example "Jobs 3, 4, 8, 9" on SetLockTest and "job 10" for ThemeActivity. Those numbers mean nothing to a reader of the code. Each class comment should describe what the class covers, and each cross-reference should point to the test class that covers it.

SetLockTest's class Javadoc opens with "Jobs 3, 4, 8, 9:" before it says what the class checks: the lock switch and setting a lock from MainActivity up to ThemeActivity. In one test, the comment before the ThemeActivity assertion says that screen is "job 10's". A reader has nothing in the code to map these numbers onto, so they only add noise. ThemeTest's own header carries "Jobs 10 and 11", which means job 10 is ThemeTest.

I am dropping the numeric prefix and keeping the descriptive sentence. The cross-reference becomes "ThemeTest's", a class name that can be searched and that stays accurate if the job numbering goes away. The same prefix has to be removed from the other test classes' headers: CropTest, SettingsTest, ThemeTest, UpdateAndDownloadTest, LockInUseTest, and OlderHomeTest, whose per-method "Job N:" comments also go. Any other remaining "Job" references probably need a search. The edits touch only comments, so behaviour does not change and no new test is needed.